The dialog UI data model rebuilds itself from a Parcel by calling `CREATOR.createFromParcel` on each nested model it holds. Several of those nested types are `AppInfo`, `HelpDeskList`, `HplContest`, `ServiceEvent`, `HrNpsData`, `LevelWiseReviewDetails`, `Employee` and `GoalFieldIndividual`. These types no longer offer a `CREATOR` that Kotlin code can reference, so this constructor no longer builds. It needs to read those nested objects again. The bytes it consumes must not change, so dialogs still restore correctly after process death or configuration changes. Nested types that still declare their own creator should keep working as they do now.

The secondary constructor of `DialogUiDataModel` reads fields in the same order `writeToParcel` writes them. For each nullable nested object it first reads an int. Zero means null; any other value means it calls that type's `CREATOR.createFromParcel`. Lists are read as a flag, then a count, then that many items, each built through the item type's `CREATOR`. This works only while every nested type exposes a `CREATOR` that Kotlin can see.

Several of these nested types have probably moved to a generated Parcelable implementation. A `CREATOR` produced that way exists at runtime, but Kotlin source cannot refer to it by name. So references like `AppInfo.CREATOR`, `Employee.CREATOR` and the item creators for `ServiceEvent` and `LevelWiseReviewDetails` stop resolving. Other files follow the same pattern with their own nested types. The fix is to obtain the creator through `kotlinx.parcelize.parcelableCreator<T>()`, which returns the `CREATOR` of a reified Parcelable type. Types that still declare their own companion `CREATOR` can stay as they are. In this constructor that means `MoodSettings`, `PerformanceReviewCheckInHistoryRequest`, `TaxRegimeShow`, `ArOdDate` and `EllaViaTripDetail`, though I should confirm each one really still has a hand-written creator.

I could switch to `parcel.readParcelable` with a class loader instead. That would change the wire format, because `writeParcelable` writes the class name before the object. I would then have to rewrite `writeToParcel` as well, and the null-marker scheme would become redundant. Adding a manual companion `CREATOR` back to the generated types would fight the generator. `parcelableCreator` keeps the existing layout exactly: the null flag, the list count and the trailing `readString` are all still consumed in the same places. Only how the creator object is obtained changes.

The edge cases are already written into the constructor comments. A list written with flag 1 and count 0 must come back as an empty mutable list, not null. A null nested object must consume only its zero marker. The important point is that the bytes each nested type writes are now produced by its generated `writeToParcel`. `DialogUiDataModel.writeToParcel` has to keep delegating to each object's own `writeToParcel` after the non-zero marker, rather than writing the fields by hand. I still need to check that, because hand-written field writes would no longer match what the generated creator reads.

A test should round-trip a fully populated `DialogUiDataModel` through a Parcel and assert that the result equals the original. It should also check that the final string field survives, which catches any misalignment earlier in the stream. A second case should set every nullable nested object to null and use empty lists, confirming that empty lists come back empty and nulls come back null. Matching round-trip tests for the other converted models would guard the same pattern in their files.